The method in ServerCommand that builds the visible help-text list for each rank is hard to read. Each branch of its switch uses placeholder local names such as toReturn, toReturn2, list, list2 and list3. Nothing in those names says whether a list holds every helper for a rank or only the non-blank ones that are shown. I want the locals renamed so each one states which rank group it serves and whether it is filtered. Behaviour must not change at all: the same helpers, in the same order, for every rank.

Today the method switches on the rank and has three branches. GM, CHAT_MODERATOR and MODERATOR gather the MODERATOR helpers and then the USER helpers from HELPER_TEXT. COMMUNITY_MANAGER, MAPPER, ADMIN, DEVELOPER and the other ranks in that group gather DEV, then MODERATOR, then USER. The default branch uses only USER. In each branch a second list keeps the strings for which StringUtils.isNotBlank is true and returns them, because a blank helper marks a command that stays out of help. The problem is only the naming. The suffixes 2 and 3 exist just to avoid clashing with earlier declarations, since all case labels share one switch block scope. That also forces every local declared directly in the switch block to be distinct.

I'll give each collected list a name for its rank group, staffHelpers and devHelpers. Each filtered result becomes shownStaffHelpers, shownDevHelpers or shownUserHelpers. That keeps names unique within the switch scope and makes the "shown" versus "all" split visible. I could fold the three near-identical filter loops into one shared helper, or wrap each case in its own braces so the plain names could be reused. Both would change the structure beyond renaming, though, and the request is a pure readability pass. The existing comments about blank helpers and the default fallback stay as they are.

The edge cases are all about preserving behaviour. The order in which the lists are concatenated must stay dev, then moderator, then user. The blank filter must stay exactly isNotBlank. The default branch must still cover levels not listed, including future ones. No callers are affected, since only local names change. Still, it is worth checking that nothing else in the method or class refers to these locals. A test should pin down, for one rank from each branch, the exact ordered output with blank helpers excluded. A pure rename would then be provably behaviour-neutral.